The chat database helper talks to its ORM only through short, unclear names, such as a database type called b_2, a selector called b_2, and query calls like O, n and f. This makes the message, session, setting and do-not-disturb queries hard to read, review or change. I want the helper, and the callers that build queries themselves, to use the readable `LiteOrm` API, with the same rows queried, counted, paged and deleted as today. Some callers also need simple ways to get the database, replace a single message or session, and find a message's position in a session.

Today `init` sets the name, sets version 2 in a config object and builds the database through a static factory while holding a class-level lock. It then turns debug output off and records the version in `ConfigManager`. Every query goes through a selector whose methods have unclear one-letter names, and the database is cast to the implementation class to run the query, delete, save or replace. From how each method is used I read `o` as an equality clause and `n` as an AND joiner. I read `b` as ascending order, `c` on a selector as descending order, `g(true)` as distinct, `j` as limit, `l` as a raw where clause with arguments, `f` as count, `O` as query and `I` as delete.

The need is readability and a single ORM API across the app. I will move every call to its named counterpart: `DataBaseConfig` with `dbVersion`, `CascadeSQLiteImpl.newInstance`, `setDebugged(false)`, and `QueryBuilder` with `whereEquals`, `whereAppendAnd`, `appendOrderAscBy`/`appendOrderDescBy`, `distinct`, `limit` and `where`. Deletes use `WhereBuilder.equals` plus `delete`. Counts use `queryCount`, and saves use `save` and `update(entity, null, ConflictAlgorithm.Replace)`. `getDatabase` returns `LiteOrm`, and its lazy re-init path stays as it is. I could widen the `LiteOrm` interface or hide the casts behind helpers. Instead I keep the existing pattern: cast to `CascadeSQLiteImpl` where the code casts now, and call `queryCount` on the base type where it does now. That way each call maps one-to-one, and reviewing for behaviour drift stays simple.

Some callers want `getDb`, `updateMessage`, `updateSession`, `queryPositionBySendTime` and `queryPositionByTime`. These will be thin delegates to `getDatabase`, `replaceEntity` and the two `countMessages…Since` methods. A delegate adds no second copy of a query to keep in sync.

Several edge cases must not shift. `pageMessages` still counts all rows for the session and sets `paging = page * 20`. It computes `pageth = max(total - paging + 1, 0)` and passes `(pageth, paging)` to `limit` in that order, ascending by `time` with distinct. I am not fixing that arithmetic here; I only preserve it. `findSetting` still falls back to a new `SettingInfo` when the list is empty. `findSession` still returns early on its guard, and the uuid lookup still returns null for an empty uuid. The session list keeps descending order on `latelyTime`, while the two count methods keep their ascending order clauses even though a count does not need them. `deleteSession` still deletes messages by `sessionId` and then the session by `id`.

Other code changes with this. `MessageProcessor2` builds its own delete-by-uuid and its transfer lookup, which has a `content LIKE ?` clause appended after AND. Those calls move to the same named API (`whereAppend` for the raw fragment) with fully qualified names. `DisturbInfo` needs `@Table("disturb_table")` and an auto-increment `@PrimaryKey` on `id`, so the new ORM can map it and `deleteDisturbInfo`/`findDisturbInfo` work against a real key. Other entities probably need similar annotations, and I still need to check them along with any remaining callers of the old types.

A test should check that `findSession` and `findDisturbInfo` match only when all three conditions hold. It should check that `countMessagesSendTimeSince` counts rows with `sendTime` at or above the bound and that `pageMessages` returns the same slice and total as before for a few page numbers. It should also confirm that `replaceEntity` overwrites an existing row instead of adding one, and that each delete removes only the targeted rows.